In the unique-code list, rows sometimes show stale data after scrolling. If an item has no MAC, no quality or no warehouse, its row keeps the value from whatever item last used that view, and the quality/warehouse arrows can stay hidden. Each row should show only its own item's data. Empty fields should appear blank, and the selection arrow should be visible so the user knows they can pick a value.

In the bind method of `UniqueCodeItemBinder`, `tvMac`, `tvQuality` and `tvWarehouse` are only written when their value passes `ValidationUtils.isNotEmpty`. `ivQualityArrow` and `ivWarehouseArrow` are only ever set to `GONE`, and only in that same branch. The comment even says an empty value "leaves it as it was". Because the RecyclerView reuses holders, "as it was" means the previous item's state. A row for an item with no quality can show another item's quality name and have no arrow to tap.

The fix is to give every conditional write an else branch that resets the view. The text gets set to null and the arrow is made `VISIBLE`, the natural unselected state. I could reset everything once at the top of the bind method instead. Keeping the else next to each check keeps each field's two states together, though, and matches the status-label handling nearby. I'll also rewrite the comment to describe the new behaviour. The click listeners on `llQuality`/`llWarehouse` stay as they are.

A test should bind an item that has all three values and then rebind the same holder with an item where they are empty. It should assert that the texts are empty and both arrows are visible.